Tapping the follow button on a "pages you may like" suggestion only changes the button's look. No page like request is ever sent, so nothing is saved. The tap should send the follow to the server and keep the button honest: if the server refuses, the button should go back to how it was first drawn.

Right now PageFollowRequest.onClick only calls PageBadgeBinder.bind with the inverted verified flag and false. The button looks followed, but no request goes out, so the state is purely local and is lost. PageUpdateCallback already exists for this: on failure it redraws the button exactly as bindUnitView first drew it, and start, progress and cancel do nothing. It takes the PageFollowRequest, so the wiring is to launch the like through ShareDialogLauncher, from the view's context injector. I pass the page id, the new follow state, the "native_newsfeed" surface and "pyml_page_like" source, and a new PageUpdateCallback(this). I keep the optimistic redraw before the launch so the button responds at once. PageUpdateCallback now implements LikeCallback2, probably to match what launch expects, and that still needs a check.

A test should pin down the refusal path. After a click, the page_like mutation should be sent with the page id. When the server throws, the main looper runs and the button should end up unselected and enabled again, as first drawn. The class comment should also say that the request is sent.